Several click handlers call ARouter's Postcard (and a few other library objects) through an unclear single-letter method `a`. It is hard to read, hides what type each extra is sent as, and probably does not match the library's public API. It should use the library's named methods, with unchanged routes and extras.

In the StoreServiceAdapter item click, the code builds a postcard for "/d04/04/projectDetail". It reads the service id from `mDatas` at the holder's current adapter position, then puts "projectId", "from" = 0 and "shopId" = `mShopId` through overloads all named `a`, and calls `navigation()`. Overload resolution decides the type of each extra, but nobody can see which type that is. The receiving screen reads each key with a fixed type, so I want the type stated in the name. That means `withString` for the service id and `mShopId`, which are probably Strings and need a check against their getters, and `withInt` for the literal 0. Keys, values and route stay exactly as they are.

Other call sites use the same pattern and need the same treatment, picking `withInt` or `withString` by each value's type. In GoodsManagementActivity, the two-argument `a(activity, REQUEST_CODE)` becomes `navigation(activity, REQUEST_CODE)`. `TextUtils.a` becomes `isEmpty`, and the refresh layouts' `a(listener)` becomes `setOnLoadMoreListener`. A check should confirm that tapping an item opens the project detail with "projectId" as a String, "from" as the int 0, and "shopId" as a String.